Five web-view screens (NearbyActivity, WebViewActivity, WebViewActivity2, WebViewActivity3 and WebPayActivity) each carry their own copy of the dialog that asks the user whether a page may use their location. Any wording fix or behaviour change has to be made five times, and the copies can drift apart. All of them should share one prompt that looks and behaves exactly as it does today.

Today each activity's WebChromeClient overrides onGeolocationPermissionsShowPrompt and builds an AlertDialog inline. The dialog shows the origin followed by " 请求获取您的位置信息" and cannot be cancelled. "允许" invokes the callback with true, and "拒绝" invokes it with false. In both cases retain is false. After building the dialog, each override still calls super. The copies are identical apart from the activity passed as context, so the fix is to move the prompt into one static helper. The helper takes a Context, the origin and the callback. I'm putting it on PermissionUtility as askGeolocation because that class already holds permission logic. It is a static method because the class's instance methods are tied to an application context, and a dialog needs the activity.

The final modifiers move into the helper, so the overrides can drop them. The super call stays in every override so behaviour is unchanged. WebPayActivity no longer needs its AlertDialog and DialogInterface imports. The other activities probably still use those imports elsewhere, which needs a check before removing anything. A test should confirm the message text, that the dialog cannot be cancelled, and that each button invokes the callback with the right granted flag and retain false.